In HexNibbles, the method toHexByte and its local hexByte are misleadingly named. The method returns eight binary digits for a byte (for example, 0x0a gives "00001010"), not a hex byte. Callers read the name and expect hex output. The name should describe what the method actually returns.

Right now toHexByte takes a byte and calls Integer.toHexString on it. Eight hex digits means a sign-extended negative byte. From that hex it picks a high and a low nibble, then looks each up in nibbleMap, which maps hex characters such as "f" to four-bit strings like "1111". It joins the two lookups and returns that. On StringIndexOutOfBoundsException it leaves the result empty. So the output is a binary string, and both the method name and the hexByte local say hex. I'm renaming the method to toBinaryDigits and the local to binaryDigits, and I'm not touching the behaviour.

I'm choosing a rename over adding a new method alongside the old one, because a second name for the same thing would keep the confusion alive. Because the method is public static, every caller of HexNibbles.toHexByte still needs a look and an update. A test should pin down that 0x0a still gives "00001010", and cover a negative byte such as -128.